Splitting the product-pool module into per-product items crashes with a null pointer when a cloned product's style has no container. In the paired layout, the first product of a new pool can end up sharing the previous pool's half-filled row instead of starting its own. Splitting should tolerate a missing container, and every pool should begin on a fresh row.

In the single-column branch, each cloned product gets its container's top and bottom padding set from its position in the pool. The index i restarts for every pool, so the first product takes the module's top padding, the last takes the bottom padding, and the ones in between take SAPCING. The code calls product.getStyle().getContainer() and then sets values on the result without a check. Whenever a product's style has no container, the split throws. I'll guard just the two padding setters with a null check on the container. Building a new container isn't my job here, and the moduleId assignment and result.add still have to run either way. I'm assuming getStyle() itself is never null, because the existing code already relies on that.

In the two-per-row branch, a new ProductsBeanWrapper is started only when tmpList.size() is even. If the previous pool had an odd count, its last wrapper is still half full, so the next pool's first product gets pushed into it. I'll also start a new wrapper when i == 0. Clearing tmpList between pools is another option, but that would probably disturb how the wrappers are collected, and it needs a look first. Tests should cover a product with no container, and two pools of three products each, which should give four rows.